The main screen and its tabbed sub-screens break when the activity is recreated, for example after a rotation. The pagers hand back the same page fragments they built once. The screens also register broadcast receivers with the activity every time their view is built and never unregister them, so receivers pile up and leak with each rebuild. What's wanted is that the main screen and its nested tabs rebuild cleanly on recreation, with fresh pages and no leftover receivers, so the app survives rotation and repeated navigation.

Right now InnerAdapter in MainFragment returns items[position] from createFragment, so the pager gets back the prebuilt instances from mFragments. FragmentStateAdapter expects createFragment to return a new fragment each time it needs a page. Handing back the same object that was already added, or one left over from a destroyed pager, is probably what goes wrong when pages are rebuilt. I'll keep items as a record of which fragment class sits at each position, and build a new instance through the no-arg constructor with javaClass.getDeclaredConstructor().newInstance(). That also means every page class needs a public no-arg constructor. ChatFragment currently takes constructor parameters, so it has to move its values into arguments. The same adapter fix applies to the Messages, Moments and Activities pagers, and each doc comment needs updating to say it makes new pages.

The other half is receivers. registerNotificationBadge-style helpers, registerChatUpdate and registerNotificationUpdate each register a new receiver with the activity and keep no handle to it. I'll collect them in mReceivers and unregister all of them in onDestroyView, then clear the list. I pair this with onDestroyView rather than onDestroy because the registration happens on the view-creation path, so it runs again each time the view is rebuilt. The nested fragments get the same pairing with a single mReceiver.

A test should rotate the device on the main screen and check that each page comes back and that a broadcast reaches exactly one receiver per screen. It should also destroy the view and confirm that unregistering does not throw, which it would if a receiver were unregistered twice or never registered.